The add-app screen and the phone app list don't agree on what an app item is. Different parts import differently named app classes from several packages, so the adapter, fragment, view model and view holders cannot pass one list between them. I want every part of the add-app flow to use one shared phone-app model, so selection counts, titles and install batches work from the same data.

Right now `AddAppViewHolder.bind3` takes a `model.AppInfo`, calls `refresh()`, shows its `pluginCount`, and re-reads that count after each click on `layoutFirst` or `layoutSecond`. Its neighbours import different classes: `entity.AppInfo` in the adapter, `apps.AppInfo` in the title holder, `appinfo.AppInfo` in `PhoneAppAdapter`. The view model builds the list that feeds these screens, so the mismatch has to be fixed at the type level. Casting or mapping between look-alike classes would only hide the split. I'm moving everything to `app.list.PhoneApp`. In this holder that means changing the parameter and callback types and reading `number` where `pluginCount` was. The adapter will also sum `number` for its total and change it in the click callback, so the holder must read that same field or the badge and the 9-app limit drift apart.

The order still matters: `refresh()` has to run before the count is read. Each click handler must also read the count after `clickListener` returns, because the adapter changes `number` inside that callback. I still need to confirm that `PhoneApp` really has `refresh()` and `appInfo`, and that the fields the holder uses from `appInfo` have the same meaning as before. A test should bind an item, check that the count shown matches `number` after refresh, and check that it updates after a first-layout click and a second-layout click.